Google native banners start loading an ad as soon as the banner item is created, even if it is never shown or the current ads provider differs from the one at bind time. Ads should be requested only when the banner is first bound, using the provider current at that moment, and only once while a request is in flight.

Today the GoogleBannerBinder constructor calls load(), which builds an AdLoader with the placement id of getCurrentProvider() right away. Items made for list positions the user never reaches still fire requests. Any provider switch between creation and display is ignored, because the placement id was fixed at construction. The binding path already handles the not-loaded case: when isLoaded() is false it hides holder.itemView and returns. That is the natural point to kick off the request, since it runs only when the banner is actually bound and reads the provider at that moment.

I drop the constructor call and add a loading flag. load() sets the flag, and the not-loaded branch of the bind path calls load() only if the flag is false. This keeps repeated binds during scrolling from firing duplicate requests. I keep the flag set after success, because isLoaded() covers that case anyway. Failure still needs a look: probably the flag should be reset in the failure callback so a later bind can retry. The class comment should describe the lazy loading. Callers that relied on an eager load probably need checking. A test should confirm three things: no load happens on construction, exactly one load happens across several binds before the result arrives, and the placement id comes from the provider current at bind time.